The categories game result screen no longer compiles. The navigation type it imports and uses for sharing has moved or been renamed. The guesses grid also expects a flat list of guesses, but the screen passes the nested summary matrix. The screen needs to build and render the guesses correctly again.

Right now CategoriesGameResultLayout passes state.summary.matrix straight into CategoriesGuessesGrid. That matrix is nested, one list per row, and the grid's guesses parameter probably takes a single flat sequence now. The simplest fix is to flatten at the call site. That keeps the row order and the order within each row. I'd rather not rework the grid to accept nested lists, because other callers may already pass flat data. If a row is empty it just adds nothing, which is what I want. I should still check that the grid doesn't rely on row boundaries to lay out its columns.

The second break is in shareGame. Its parameter is typed as prayer.ActionCoordinator, and that type should now be prayer.Navigator. I'll change the import and the parameter type, and keep the parameter name actionCoordinator so that callers and the body don't need to change. I'd still confirm that Navigator exposes whatever handler.share expects. A snapshot or UI test should check that a multi-row matrix renders every guess in reading order.